The visibility enum nested in CountryCodes carries the unclear name Visibility2. It sits alongside the Visibility reference-table entity and reads like a leftover duplicate. Rename it consistently so that every caller in the app and the tests uses the new name and still compiles.

Right now ActivityCardItem keeps a LongSparseArray of CountryCodes.Visibility2. It fills that array from the reference data and looks up the activity's visibility id in it. A null result, meaning the id is missing from the reference table, sets no icon. The name Visibility2 gives no hint of how it differs from the Visibility entity, and the intent extra is already called EXTRA_EVISIBILITY. So I'm renaming the enum to eVisibility. That fits the existing naming and stays clearly apart from the entity class. I'm not merging the enum into the entity, because that would change the data model.

This is a pure rename. It has to reach every use in the same step, or the build breaks. That means CountryCodes itself, ReferenceDataManager's getVisibilityId, getVisibilityByid and getVisibilities, HealthItem, EmergencyHealthDao, EmergencyHealthEditActivity and the tests. The behaviour must not change. The switch cases, fromKey, the null handling and the ordinal-based intent extra all stay as they are. The ordinal extra relies on the constant order, so that order has to be kept. The existing tests that call getVisibilityId with PRIVATE and PUBLIC should pass unchanged.